The OCR screen is broken: the toolbar field's binding names no view, the OCR fragment never appears, and the up arrow is not enabled. The screen should show its toolbar with an up arrow and load the OCR fragment into its container when opened.

Right now OCRActivity marks `toolbar` with a bare `@BindView` that gives no view id, so ButterKnife has nothing to bind and the annotation is probably not even valid. In `showOCRFragment` the code calls `n()` and `t(...)` on the `FragmentManager`, and those are not real FragmentManager methods. Even if they resolved, nothing commits the transaction, so the fragment would never reach `R.id.fragmentOCR`. The action bar call `t(true)` also has an unclear name.

I'll bind the toolbar to `R.id.toolbar`. I'll build the fragment with a transaction that uses replace rather than add, so a second call doesn't stack fragments, and then commit it. I'll call `setDisplayHomeAsUpEnabled(true)`. Other activities have the same broken names, so they need the same fix. `getSupportActionBar()` is not null-checked here, unlike in OCRMandatoryFieldsActivity. A test should check that the OCR fragment sits in `fragmentOCR` after creation and that the up arrow is shown.